Font metrics are moving to a new font layer that covers both embedded TrueType fonts and the standard PDF fonts. The text box that draws justified text word by word still measures through the old call. It needs to measure through the new layer so that word positions, the text end and link and decoration extents stay correct.

In the justified branch, TextBox draws one word at a time. After each space it moves `current` forward by the width of the word plus a space at `state.getFontSize()`, then adds `extraSpacing`. The final width, and so `end`, comes from `current` plus the width of the last word. `linkEnd` also takes off one space width when the text ends in a space. All three places call `measure` on `source.getFontMetrics()`. The new FontMetrics class has `stringWidth`, with one overload taking an explicit font size and another taking a kerning flag. So I switch all three calls to `stringWidth(String, float)`, which keeps the existing size-driven arithmetic unchanged.

I pick the size overload over the boolean one because the box is measured at the state's font size, not at whatever size the metrics object was created with. The boolean form would also bring in a kerning flag, and setting it would change word spacing here, which is not intended. Any other callers of `measure` probably need the same update, which I still need to check. A test should check that `stringWidth` at a given size scales linearly with that size. It should also check that a justified line ending in a space still trims `linkEnd` by exactly one space width.